The sprinkler item's tint colour comes out wrong. Every fluid except "exp" (including "none"), the "exp" fluid, and items with no fluid tag should each show a distinct, sensible tint. Right now the values come out unlike the intended hues, so the sprinkler looks wrong in the inventory.

The colour method reads the "flu" tag from the item's NBT. Anything other than "exp" gets one colour, "exp" gets a second, and a missing tag gets a third. Each colour is built by calling class_3532.method_15369 with what look like degree and percentage values: 100, 63, 67, then 65, 44, 100, then 0, 0, 10. That helper probably expects hue, saturation and value as fractions between 0 and 1, which fits the usual HSV-to-RGB utility. Passing raw degrees and percents pushes saturation and value far out of range, so the output is garbage or clipped.

I'll keep the same intended hues and convert the units in place. Hue becomes degrees over 360.0f, and saturation and value become fractions, so 100% becomes 1.0f and 10% becomes 0.1f. Writing the hues as 100.0f / 360.0f keeps the original degree visible. I'll also make the "exp" arguments float literals to match the other branches. The branching on "flu" and Objects.equals stays as it is. A test should check that each of the three branches returns the RGB integer that matches its HSV triple.